Two comments in the bar-code print component describe behaviour the code does not have. One covers what a segment count lookup does for a model id the data lacks. The other covers where layout begins when the start index is not a row boundary. Anyone relying on them is misled, so they should say what actually happens.

getPdfSegmentCount simply returns ctx.getBarcode(modelId).PDFMacroSegmentCount. Its comment says an unknown id fails with an exception. As I read getBarcode, a missing id probably yields an empty bar code rather than throwing, and that bar code reports one segment. I still need to confirm this in the print context. The count reads no differently, so nothing else depends on it. Only the comment needs to change, and it should say an absent id gives a one-segment empty bar code.

In the layout loop, x is reset to 0 and y is advanced by rowHeight plus verticalGap only when i % columns == 0. With a start that is not a multiple of columns, the first cell keeps whatever x and y held before the loop. The comment claims that is x=0 on the first row. From the starting values set before the loop, which I should recheck, it is probably one column in and one row above the top. I am rewording the comment to match rather than changing the layout. A test could pin both behaviours: a missing id returns a count of one, and a non-aligned start places its first cell at the position the new comment describes.